Loading a saved game reports success even when reading the saved data fails partway, so the game carries on with a half-filled player. The save store is also left open when it is empty or a slot cannot be read. Loading should report failure honestly and always release the store.

The load routine opens the "DR_DEVILDOM_RMS_GR" record store. If it has no records, it returns false without closing the store. It then fetches record i + 1 and closes the store only if that fetch succeeds. An InvalidRecordIDException or similar from getRecord skips the close, and the outer RecordStoreException catch returns false with the store still open. I want the empty-store return to close first, and the fetch wrapped in try/finally so the close always runs. Closing in the outer catch instead would not work cleanly, because the store variable is scoped inside the try.

The deeper bug is at the end of the routine. StoryScene.player is replaced before any field is read. When the read throws, the catch only prints the stack trace and the method falls through to return true. So callers treat a corrupt or truncated slot as a good load. That fallthrough should return false, and I will update the comment to say so. This only works if the success path already returns true from inside the try block. I need to confirm that before flipping it, or every load would fail. Tests should cover:
- an empty store, which returns false;
- a missing slot, which returns false;
- a truncated record, which returns false;
- a valid record, which returns true;
- a store that can be reopened afterward in each case.